When the game engine hands the bridge a login for a different account while a session is already active, that account should take over the session. Its chat and game messages should then reach the room. Today this switch-over is not covered by the room effects test, so it could quietly stop working. The test should prove it.

The current test logs the user in through the bridge and sends a "sit" action, then checks that the room received it. After that it closes the connection, tries a login the game server refuses, and sends "fold". It then expects exactly one message in server.room.gameMessages. Nothing covers the case where PokerJavaCppBridge.connectXmpp is called again with another account's credentials while the first session is still live. That path matters because the engine does hand over logins mid-session. If the new login were ignored, or if messages kept going out under the old account, no test would notice.

I am extending the existing scenario rather than writing a separate test, because it already has a running server and a logged-in user. After "sit", I call connectXmpp with sender.uid and "secret1" on the same host and port, send "call", and wait for the room to receive it. Since that adds a second delivered message before the refused login, the final count has to become 2. The refused login still adds nothing. I have not checked here whether connectXmpp's handling of an existing session needs its own change.